After a user plans a diary entry or removes its plan, the diary does not react. Its pages stay as they were and the user has to find the entry by hand. The diary should rebuild its pages and open the tab for the entry's date, or the favourites tab when the plan was removed.

DiaryFragment only rebuilds its pager through refreshPages() in the existing flow that also posts a DiarySyncEvent. Nothing listens for the plan screen finishing, so a planned or unplanned entry leaves the diary on a stale tab. The plan flow posts a DiaryPlanFinishEvent that carries the changed entry. I will subscribe to it on the main thread as a sticky event, because the diary fragment may not be registered yet when the plan screen finishes. For example, it may be recreated or opened fresh from the drawer. I will remove the sticky event straight away so it is not replayed on the next registration.

To pick the tab I set currentPagerTitle before calling refreshPages(). When the entry has a date, the title is TimeUtil.getRelativeTimeSpan of that date, which probably matches how the date tabs are titled. This is worth checking. When the date is null, the title is the diary_favored string. A test should post the sticky event with and without a date and check that the selected tab matches, and that the event is consumed.